The order-list screens drive the pull-to-refresh layout through single-letter calls such as ptrLayout.d(), ptrLayout.e() and ptrLayout.a(), and register their listeners through a class named only b. Nobody reading these screens can tell which call ends a refresh, which ends a load-more, and which starts a refresh. I want every screen that uses MaterialRefreshLayout to call it through the layout's descriptively named methods and listener type. Refresh, load-more and post-dialog reload behaviour must stay exactly as it is today.

In this fragment the handler calls ptrLayout.d() when a REFRESH page arrives, ptrLayout.e() when a LOAD_MORE page arrives, and both on PARSER_ABNORMAL, because a parse failure can come from either kind of request. The push-success dialog's dismiss listener calls ptrLayout.a() to reload. onResume and the confirm button of the other-terminal dialog call requestData(false) followed by ptrLayout.d(). The problem is not wrong behaviour but unreadable names. Even the comment above the dismiss listener has to say "ptrLayout.a()" to explain itself.

I map each opaque call to its named counterpart on MaterialRefreshLayout: d becomes finishRefresh, e becomes finishRefreshLoadMore, and a becomes autoRefresh. Every call site keeps its position and order, so PARSER_ABNORMAL still stops both indicators and autoRefresh still runs only after the dialog is dismissed. I also update the comment so it names the real method. I am not adding a wrapper helper around the layout, because that would only hide the names again.

The same rename has to happen in SuspendFragment, DispatchedFragment and SearchOrderActivity, and probably in other screens too. There, new b() becomes new MaterialRefreshListener() and the import changes to match. This fragment's own listener registration probably uses b as well and still needs a look. The search screen also gains a cast to DataBase on the parserJson result, which probably matters for compiling there. A test should confirm that a refresh stops the header, that a load-more stops the footer, that a parse error stops both, and that dismissing the success dialog starts a fresh page-1 load.